The list adapter base class's two hook methods for subclasses are getting new names. Binding row content becomes convertItem, and attaching per-row extras such as click handlers becomes convertExtra. Every adapter, including the wrong-question adapter, must implement the new names so it still compiles and its rows keep their content and delete action.

PCuotiAdapter extends ItemListAdapter<PCuotiData> and overrides two hooks. convert fills in the date/week text and sets up the photo RecyclerView. setListeners attaches PCuotiDeleteListener to the delete_cuoti button, and that listener asks for confirmation before any request goes out. The base class now expects convertItem and convertExtra. The old @Override annotations will no longer match, so compilation fails. Without @Override the methods would silently never be called.

The fix is to rename the two overrides. The bodies and signatures stay the same, including the final parameters, which the listener does not need. The same rename applies to CuotiListAdapter, ProblemAdapter, SubmitStudentAdapter, MasterClassAdapter and MasterClassSummaryAdapter. Any other ItemListAdapter subclass in the project probably needs it too and still needs a check. A test should confirm that a bound row shows the formatted date and that tapping delete still opens the confirm dialog before any request is made.